The statement details callbacks and the decline block mapper extend Kotlin's internal FunctionReferenceImpl. They also carry hand-written method names and JVM descriptor strings that silently break when a view or presenter method is renamed or its parameter changes. These wrappers should be plain one-argument functions bound to their receiver, with no reliance on Kotlin runtime internals or string signatures.

Today DeclineBlockMapper subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the presenter, StatementDetailsPresenter's class, the name "mapDeclineBlock" and a full JVM descriptor that escapes the nested DeclineBlock with $. It also implements Function1 from TransactionDeclineDetailsModel to StatementDetails.DeclineBlock. Nothing in invoke needs the reflective metadata. The strings are only there to satisfy the internal base class, and they must be kept in sync by hand. The sibling callbacks for the view and presenter methods follow the same pattern and get the same treatment.

I'll drop the base class and its import. The receiver becomes a private val, and only Function1 is implemented. I'm not switching to a bare bound reference, because the named classes keep their documented behaviour, such as the nullable AdditionalInfoData being forwarded as is. invoke should then call mapDeclineBlock on that receiver. Any code that reads the old constructor parameter or base-class fields needs a look. The KDoc still talks about the descriptor and probably needs updating. A test should pin down that invoke returns exactly the DeclineBlock the presenter produces.